In the LWSDK policy dialog code, the window layout variable that sizes the dialog to 80% of the display is named params1. The name says nothing about what it holds, which makes the sizing block harder to read and maintain. The variable should get a descriptive name, with behaviour unchanged.

Inside the runnable that builds the policy dialog, I fetch the dialog window's attributes into a local called params1. I then set its width and height to 80% of the default display's dimensions, cast to int, and write it back with setAttributes. The trailing digit hints at some earlier params variable, and it tells a reader nothing. I want windowParams, which says it holds the dialog window's LayoutParams. I keep the explanatory comment about 80% coverage as it is, since it already matches the logic.

This is a pure rename confined to this local scope. The three uses are the width assignment, the height assignment and the setAttributes call, and all of them move together. I still need to check that no other local named windowParams exists in the same enclosing scope, because that would shadow it or fail to compile. Nothing else in the file should need to change. A test, or a quick manual run, only has to confirm that the dialog still opens at 80% of the display width and height.